Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some reach into BaseQuickAdapter data or cast views inline to do the same thing. The duplication makes the tests noisy and easy to drift apart. I want the order-detail and logistics tests (and their siblings) to read on-screen text through one shared test helper, with no per-class copies and no leftover TextView imports. Test behaviour and assertions should stay exactly as they are. The aim is consistency and less boilerplate across the UI test suite.

Right now MyOrderActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). It backs the address and status checks on OrderItemActivity and the status and address checks on LogisticsActivity, including inside Wait.until lambdas. ShipmentsActivityTest has a near-identical copy typed to ShipmentsActivity, and other tests cast to TextView inline, sometimes on a child view rather than an activity. This is the same small idea repeated in several places.

The shared home is Seed, which these tests already import for helpers such as guest, addr, wawa and get. I'm adding a text helper there that takes either an Activity or a View plus an id, so both the activity-level reads and the row-level reads (a RecyclerView child, or the parent of the sure button) go through one call. A single generic findViewById lookup would also work, but Activity and View don't share that method, so two small overloads are the simplest route. Sibling tests also compare adapter data sizes through BaseQuickAdapter casts; a rows helper on Seed covers that, though in this file the LogisticsActivity wait still reads BaseQuickAdapter data directly, so that import stays.

In this file the change is mechanical: delete the private text method, drop the android.widget.TextView import since nothing else here uses it, and swap every text(d, …), text(early, …) and text(l, …) call to Seed.text with the same arguments. The expected strings ("ARoad", the weifahuo resource, "尚未发货", "运输中") and the Wait.until conditions are untouched, so behaviour is identical. Since the lambdas evaluate repeatedly, the helper must not throw differently from the old one; a plain cast and toString keeps the same semantics, including a ClassCastException or NPE if the id is wrong, which is fine for a test.

No new test is needed. What should hold is that these classes compile without their TextView imports and the existing assertions pass unchanged. Other test classes that still keep local helpers, like MycardbagActivityTest's row-based text wrapper, can forward to Seed.text rather than disappearing.